The view-binding class for the forgot-password screen does not build against the project's real libraries. It implements ButterKnife's Unbinder, but its thread and super-call annotations and its view-lookup helper come from packages that no declared dependency appears to provide. The sibling binding classes have the same problem, each with its own unclear package names. I want this class to rely only on the AndroidX annotations and ButterKnife's own runtime. Every field must stay bound to the same view id, with the same type and the same description. The screen needs to compile and bind exactly as intended.

Right now ForgotPasswordActivity_ViewBinding implements butterknife.Unbinder, but it takes CallSuper and UiThread from a package called annotations and does every lookup through binding.ViewFinder.findRequiredViewAsType. That lookup assigns 25 fields on the target, each from the source view by an R.id, with a description string and an expected class. I can find nothing in the dependency set that probably supplies either package. The class is meant to run with ButterKnife, so these imports are most likely what breaks the build, or at best they tie the binding to a helper that nobody maintains alongside the library.

The other binding classes show how widespread this is. FilterListActivity_ViewBinding and SingleListAdapter$MyViewHolder_ViewBinding import d.g1_2, d.i_2 and e3.e_2. ListActivity_ViewBinding uses annotation.CallSuper and binding.ViewFinder. ListSingleAdapter$MyViewHolder_ViewBinding goes through com.ralvorix.others.Utils.f. The meaning of those names is unclear. Every call site, though, has the shape of ButterKnife's own helper: source view, id, description, class. So the fix is the same everywhere. The annotations come from androidx.annotation, and the lookup goes through butterknife.internal.Utils.findRequiredViewAsType.

I could instead write a small local ViewFinder class in a binding package and leave these files alone. I'm rejecting that. It would copy library behaviour, including the error text for a missing or wrongly typed view, and it would have to be kept in step with whatever ButterKnife.bind expects from a binding class. The library helper already has the same argument order and return type, so the switch is only a change of class name at each call. The one cost is that butterknife.internal is not a public API. That ties the code to the ButterKnife version in use, and I should check the build file to be sure that version ships Utils with this signature.

The edge cases here are the fields whose names differ from their ids. toolbar_a_back reads R.id.toolbar_d_back, txt_cnic_no reads R.id.txt_cnic, and typeHeadingTxt reads R.id.headingVal. The comment above the block already records this, and each description string follows the field name, not the id. I leave all of that exactly as it is. Changing an id would bind the wrong view or none, and changing a description would mislead anyone reading the failure message. The expected classes also stay the same, including MaskedEditText for the CNIC field and RadioGroup for rbtnGrouploginUsing. For the annotations only the import changes, since the simple names CallSuper and UiThread match the AndroidX ones.

Around this class, the sibling bindings need the same treatment. ForgotPasswordActivity itself also has imports to correct so that it builds against the real libraries. Those include the Retrofit Call, Callback and Response types, okhttp3.ResponseBody, PrefKeys under app.api, and ActivityCompat, along with the field that holds the pending call. I still need to check whether anything else in the project refers to binding.ViewFinder or to the annotations package. If nothing does, those can go.

To test this, the project first has to compile with only the declared dependencies. Beyond that, an instrumentation test should open the forgot-password screen and check that all 25 fields are non-null after binding. It should confirm that the three mismatched fields point at the views with the ids toolbar_d_back, txt_cnic and headingVal. Binding against a layout that lacks one of the views should fail with a message that names the field, for example 'txt_cnic_no', as well as the id.